The camera permission coroutine still uses cryptic helper names where the Kotlin runtime has named ones: the unit value, the result-failure check. Other coroutine classes are moving to the named Kotlin API. This one should follow, so the code reads consistently and can be maintained without guessing what those helpers mean.

Right now CameraPermissionCheck's invoke builds a fresh instance through create and runs invokeSuspend on it with g2.m_2.a as the unit value. It then returns that same value. invokeSuspend starts by calling c0.p.E on its argument and requests "android.permission.CAMERA" through permissionRequester only when cameraPermissionState holds false. It returns g2.m_2.a. Sibling classes such as SaleSaveTask and InvoiceParamsWriter are switching the same spots to Unit.INSTANCE and ResultKt.throwOnFailure. So I read g2.m_2.a as the Unit instance and c0.p.E as the failure check, and I use the named forms here too. That needs imports for kotlin.ResultKt and kotlin.Unit. This class already extends SuspendLambda, so the base class needs no change. t2.e_2 is still unclear, and I leave it as is, as the others do.

The behaviour must not move. invoke still runs the body to the end on the calling thread and returns Unit. A null state value still throws on unboxing, and I don't want to paper over that here. A test should check two things: a false state triggers exactly one camera request, and a true state triggers none. In both cases invoke returns Unit.INSTANCE.